ClassSearchList is hard to read. It casts enumeration elements to String and then puts them into a Vector that takes any Object anyway. In the scan loop, it builds the same child path four times with long StringBuffer chains. I want the same behaviour written plainly, so that the directory-versus-class test and the search call are easy to follow and easy to maintain.

Right now, when the entry enumeration is copied into a Vector, each element is cast to String first. Vector.addElement accepts Object, and copyInto later puts the elements into the String[] entries, so the cast adds nothing. In the scan loop, filePath + entries[n] is built by a fresh StringBuffer chain up to four times: once for the endsWith("/") check, once for the scanDirectory call, once for the endsWith(".class") check and once for searchFile. I'll replace each chain with plain string concatenation. The compiler turns that into the same StringBuffer appends, so behaviour doesn't change.

I thought about pulling the path into a local variable, but I'm keeping concatenation at each use so the change stays a pure readability cleanup, in line with the similar tidy-ups in FileBrowser and ClassSearchTask. The && short-circuit still means searchFile runs only for .class names. The cancelled check in the loop, and the result trimming against rootPath, stay the same.

A test should check that directories are still recursed into and that matches are still listed relative to rootPath.